The bank setup only checks that each supply exists in the bank, not that there is enough of it. A restock with too little clay (or the other supplies) goes ahead instead of flagging the shortfall to buy. Restocks also always take the optional ring and ignore the user's setting for it.

Right now the setup calls PlayerState.bankContainsAll on THIRD_SUPPLY_ID, SECOND_SUPPLY_ID, MAIN_SUPPLY_ID and EXTRA_ITEM_ID. If all four are there, even one apiece, it moves on to withdrawing, so a run can start short. I want the same branch that calls addRequiredItems and prints the message to also fire when the bank holds fewer than 6 of MAIN_SUPPLY_ID, fewer than 2 of SECOND_SUPPLY_ID or fewer than 4 of THIRD_SUPPLY_ID. The Bank.getFirst quantity checks come after bankContainsAll in the same `||` chain, so they never run on an item that is missing. Separately, the withdraw of ConstantTables.lookupTable19 happens on every pass. It should only happen when AccBuilderTempleTrek.withdrawOptionalItem is set.

In the tests, the old restock case asserted the ring gets taken once varp 31 > 0. It should now assert no withdraw of 11980, and the walk should still be expected. A new case should check that a short clay stock does not withdraw 434 and instead puts item 434 with quantity 6 into requiredItems. The bank loop in TempleTrekTask2 probably also needs to stop on `done`, so that it does not keep spinning after the setup bails out.